On the splash screen the app-version request and the fade animation run at the same time. When the fade finishes first, the app goes straight to the ad. If the version request then fails or returns a non-200 code, it moves on to the ad again. This causes duplicate navigation, which can open the ad or next screen twice.

Exactly one path should move the user forward: whichever of the fade and the version answer comes first. The later one should be ignored, whether it succeeds or fails.

Right now the fade end and the version callback each lead forward independently. The fade calls `checkPermissions`, which despite its name compares versions. A missing version there goes to `changePage()`. The request callback calls `changePage()` directly on a non-200 code, on a null body and in `onError`. Nothing records that the flow has already moved on. So when a failed response arrives after the fade, the page change probably runs twice. The 200 path goes through `vetsionComparison()`, which probably ends up in the same comparison too.

I want a single gate rather than scattered checks around each `changePage()` call. I'll use `isNeedCheck` as a one-shot flag at the top of `checkPermissions`. The first caller clears it and proceeds, and any later caller returns at once. The failure branches of the request then call `checkPermissions` instead of `changePage()` directly, so they pass through the same gate. This way the order doesn't matter. A failure before the fade still goes to the ad, because newVersion is empty at that point. A late answer of any kind is dropped. I still need to confirm that `isNeedCheck` starts out true on this path and that no other code reads it expecting its old meaning.

On a late 200 answer, newVersion is still assigned and saved through `mUtils.saveVersion`. Only the navigation is suppressed. Tests should check four cases: a late error or non-200 produces no second navigation, an early error still reaches the ad once, an early 200 with a newer version shows the update path, and a fade arriving after the response does nothing.